HTTP error callbacks go to whichever screen last started a request, not to the screen whose request failed. When the home screen and a tab load at the same time, a failed banner request reports its error to the wrong place, and the shops may not load. Each request's errors should reach only the screen that made it.

Right now RetrofitManager keeps one static ErrorHttpCallBack. setListener overwrites it, and the logging interceptor reports any positive result.code other than 200 to that single listener. The base activity and both fragment bases call setListener right before they subscribe, so the most recent caller wins. When two screens load together, the interceptor sends one screen's error to the other. Passing the listener through each request's arguments would touch every ApiService method. Instead I store it in a ThreadLocal. A request runs on the io thread it subscribes on, so if each execute sets its listener inside doOnSubscribe, placed upstream of subscribeOn, the listener sits on the same thread the interceptor reads from.

Pooled io threads are reused, so a stale listener could linger on a thread. Setting it again on every subscribe should cover that, but it probably needs a look. Fragments must also guard against getActivity() returning null once detached. A test should fail the banner request and check that the shops list still loads.